The recharge dialog's click handler still uses the old names for the dialog builder's hosting context and for the Google billing helper's shared instance. It should use the project's current names so it builds and matches the rest of the code, with loading and purchase behaviour unchanged.

The handler has two paths. In mode 0 it casts the argument to Boolean and shows or hides the loading indicator on the builder's context, cast to BaseActivity. In any other mode it reads a balance from z4_2.a. If that balance is positive and the recharge info has a product, it asks the billing helper to create a prepare order. It passes the context cast to Activity, the product identifier (or an empty string), and the balance. I want only the names to change. The builder's context is read through its base-context accessor, which probably unwraps to the hosting activity rather than a themed wrapper. The billing helper is reached through its renamed singleton accessor. I choose this over keeping aliases for the old names, so that each thing has one spelling across the project.

The balance check, the null-product guard and the empty-identifier fallback stay as they are. The casts still throw if the hosting context is not a BaseActivity or Activity, so I need to confirm every caller opens the dialog from one. This is part of a wider cleanup, which also replaces an unclear keyboard helper with KeyboardUtils.hideSoftInput in the member search handler. Other callers of the old accessors still need a look. Tests should check that mode 0 with true and with false toggles loading on the hosting activity. They should also check that a non-positive balance or a missing product starts no order.